When a subtitle file is re-encoded to UTF-8 and the conversion fails partway, the subtitle can be lost or left truncated. This happens when the file is missing, when the temporary copy can't be created, or when the disk fills up while writing. The caller is still told the conversion worked. Any failure should leave the original file byte-for-byte intact and be reported as a failure, so that a bad conversion never destroys a user's subtitle.

Today `convertToUTF8` only rewrites the file when the detected charset isn't UTF-8. It then writes the text through `filepath + ".tmp"`, deletes the original and renames the temp copy over it. Each IOException is caught and printed, but `ret` is never cleared, so the delete-and-rename swap runs regardless. If writing fails, for example on a full disk, the original is deleted and replaced by a partial copy. If the writer can't be opened because something else already holds the temp name, `writer` stays null, and the copy step probably fails in a way the catch blocks don't handle. If the file doesn't exist, `getInputStreamReader` probably returns null and `isr.ready()` is then dereferenced. The results of `origin.delete()` and `renameTo` are also ignored.

I'll treat every failure the same way. A null reader returns false at once. Failures to open the writer, to write, and to close the writer each set `ret` to false. The copy loop checks `ret` before reading, so it never runs without a writer. When `ret` is false I delete the temp file and return before touching the original. I'll also fold the delete and rename results into the return value. I keep the existing temp-file-then-swap approach and don't write in place, because the swap is exactly what lets the original survive.

The test should cover three cases: a missing path, a directory sitting at the `.tmp` name, and `.tmp` symlinked to /dev/full. Each must return false, and the original's bytes must be unchanged at the end. The test only exercises the rewrite path if the sample's charset isn't detected as UTF-8, and that still needs checking.